In the encounter card screen, the promotion animation crashes or misbehaves when fewer than two cards remain in the stack. When only one card, or none, is left, input should simply unlock. Also, a new touch sometimes inherits the previous drag offset, so the card jumps.

The animation step that runs while animStartTime is positive takes the last two children of picContainer as the back and front cards and scales them up. The comment there admits it assumes at least two cards. When the stack is down to one card or empty, getChildAt with a negative index returns null, and the following view calls fail. In that case there is nothing to promote. So I reset animStartTime, call bindTopCardTouch, clear isAnimating and break out, which is the same unlocked state the normal path reaches. That is better than guarding each view access, because with fewer than two cards there is no animation to run at all. With zero children, bindTopCardTouch should probably tolerate having no top card, and that still needs a look.

Separately, ACTION_DOWN resets downX, downY and isTap but leaves dragX and dragY alone. A new gesture can therefore start from the last drag's offset, and I zero both there. Tests should cover animating with one and with zero cards (no crash, isAnimating false), and a second touch starting from zero drag.